The wallet tests label their scenarios with codes such as W1–W8 in their comments. The sign-in, VIP and order test classes do the same with L1–L10, V2–V4, SH1 and O1–O5. These codes tie the tests to a numbered job list that a reader of the test code does not have, so they add noise without adding meaning. Each test's comment should describe the behaviour in plain words without the code prefix. The descriptions themselves should stay as they are. The test suites should read on their own.

Every test comment in WalletJobsTest currently starts with a job code: "W1:" before the wallet balances check, "W2:" before the Alipay recharge, and so on up to "W8:" before the stars-for-coins exchange. The class comment also says "The wallet jobs (W1–W8) from the launcher". The codes point at some external list of scenarios. Nothing in this file defines them, so a reader learns nothing from "W6" that the sentence after it doesn't already say. They also go stale quietly if the list they came from is renumbered or the tests are split.

I'm going to strip the codes and keep each sentence. Where a sentence started in lower case after the colon, I capitalise it so it stands as a normal doc comment. For example, "the customer's wallet shows coins…" becomes "The customer's wallet shows coins…", and "more stars than the balance…" becomes "More stars than…". The class comment loses only the parenthetical "(W1–W8)". The rest stays, including the seed accounts 13900000017 and 13900000003 and their balances, because those facts help a reader understand the assertions.

I could have replaced the codes with a link to the job list or added a mapping table somewhere. That would keep two places in sync for no gain, though. The test method names already identify each scenario, for instance walletShowsBalancesAndCoupons and exchangingStarsForCoins. The comments are worth keeping because they state the expected outcome in prose. I'm not renaming methods or touching test bodies. Only the comment text changes, so the test runs behave exactly as before.

The same cleanup has to happen across the sibling suites so the convention is consistent. AppStartTest's comment drops "L1, then L2, L4, L8". LoginJobsTest drops "(L1–L10)" and each "Ln:" prefix. VipJobsTest drops V2, V3, V4 and SH1, both in the class comment and on each test. OrderJobsTest drops "(O1–O5)" and the per-test prefixes, including combined ones like "O1, O2:". One edge case is a comment that opens with a proper name or a symbol after the code, such as "小鹿 sends…" or "Home → 小鹿 → order". There I just remove the prefix and don't change the case. Multi-line KDoc blocks, like the L5 one in LoginJobsTest, need the prefix taken off the first line only. Other test files may carry codes too, so I'll search the test tree for remaining patterns like a capital letter and digit followed by a colon at the start of a KDoc.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and pass unchanged, and that a search for the old code prefixes in the test comments comes up empty.